Several test base classes and test files each keep their own copy of the same "read the first column of the first row of a query" helper, and SessionTest hand-rolls the same cursor logic again. Consolidate this into one shared capability so all screen tests query the database the same way.

ShopScreenTest, CatalogueScreenTest and DatabaseHelperTest each define a value(sql, args) method that runs rawQuery, moves to the first row and returns getString(0), or null when the query has no rows. SessionTest's userColumn repeats that cursor code inline. The copies differ only in where the helper comes from: ShopScreenTest and DatabaseHelperTest use their own db() or db field, while CatalogueScreenTest opens a new DatabaseHelper(context). Since all of these extend ScreenTest, I am moving one protected value into ScreenTest that opens a new DatabaseHelper(context), which matches the catalogue version.

The subclass copies then come out, along with their now-unused Cursor imports, apart from DatabaseHelperTest, which still needs Cursor for row(). userColumn becomes a single call to value. DatabaseHelperTest used its own db instance, so I should check that a fresh helper on the same context sees the same database; it probably does. I'm keeping the null-on-empty result because existing assertions may depend on it. The existing tests, run unchanged, are the check.